Checking whether a value is an instance of a Kotlin function type through this class wrapper gives wrong answers. Function interfaces are not tested by how many arguments they take, so a lambda of one arity can pass as another or be rejected. The 15-argument slot also points at an unrelated class. Instance checks for every FunctionN should match Kotlin's own semantics.

Right now isInstance looks up jClass in primitiveIds, and when it finds an index it calls ListUtils.intEquals(intId, object). The doc comment claims this index-based path replaces Class.isInstance for the listed classes. But comparing an integer index against the object says nothing about whether the object is a function of that arity. The list is supposed to run through the FunctionN interfaces in order, yet position 15 holds ChatSlotProvider.class, which breaks the index-to-arity mapping for that slot. ChatSlotProvider probably has no business being there at all.

The fix is to delegate to kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(object, intId). That is the same check the Kotlin compiler emits for `is FunctionN`. It handles lambdas compiled as FunctionBase with a reported arity as well as plain FunctionN implementations. A bare Class.isInstance would not work, because Kotlin lambdas can implement a generic function interface and report arity separately. This only holds if each list index equals its arity, so I put Function15.class in slot 15 and import it. I still need to check where the list starts so that index 0 really is Function0, and fix the doc comment. Tests should cover lambdas of several arities, including 15, against matching and non-matching FunctionN references, and a non-function object, which must return false.